The home empty view stops building once the routing helper has to be called on the route path string rather than being passed the path. Its login and sign-up buttons must keep opening the same screens with the same extras. Without that, new users cannot reach login or registration from an empty home.

Right now HomeEmptyView calls buildPostcard with the route path as an argument in three places. Two are the login postcard, once for an Activity context and once for any other context. The third is the sign-up postcard. The helper now probably takes its receiver as the path string, and the adapters and view models touched in the same pass are adjusting to similar shared-code signature moves. So the simplest fix is to call buildPostcard on each path literal. I won't wrap it in a local shim, because that would just hide the new calling style and drift from every other caller.

Everything chained after the call stays as it is. That includes withInt("from", 0), the pairing with either the Activity or the plain context, the greenChannel navigation, and the sign-up extras: empty area_code, select_area_type of "select_area_country", and the open_area_select_from_register flag. Other callers of the old form still need a search across the project. A test should pin that the login tap routes to /UserModule/activity/LoginActivity with from 0 from both context kinds, and that sign-up routes to /UserModule/activity/SignUpActivity with its extras unchanged.